Catalog layout code calls the general screen utility directly to decide pad versus phone, orientation, widths and paddings. The catalog needs one place that owns these layout decisions, so that adapters and views stay consistent and can later change in one spot.

ThreeLeavesAdapter picks its item key with ScreenUtils.isPad(): the pad or phone layout class name, so the two layouts are never reused for each other. ThreeLeavesScrollableLayout, TwoLeavesAdapter, OutPageLayout, PosterLayout and the others use ScreenUtils the same way. CatalogLayoutUtils already holds layout helpers such as the screen type, so I am giving it isPad, which delegates to DeviceUtils.isPad, and isLandscape, which delegates to ScreenUtils.isLandscape. The catalog classes then import CatalogLayoutUtils in place of ScreenUtils.

In this adapter that is only an import and a one-call swap. The key must still agree with the class that ThreeLeavesScrollableLayout.createPage builds, so both have to move together. Otherwise a pad page could get a phone key. isPad now comes from DeviceUtils rather than ScreenUtils. I still need to check that the two agree on every device before relying on that. A test should pin down that the key and the created page class match for both device types.